The accessors on SketcherApp have names that do not match what they return. getKeyBindings hands back the toolbar manager, getClipboard the undo history, getToolPalette the inline edit controller, and getViewSettings the interaction controller that holds the tool mode. Readers of the editor classes such as InlineEditor cannot tell what they are talking to without tracing types. The app's fields and getters should be named after the components they hold, and every caller, including the inline atom editor, should read accordingly. Behaviour must not change.

InlineEditor reaches the app context in several places. It shows the atom label frame when an atom editor opens. It flips the undo and redo buttons on each undoable text edit. It commits on Enter and cancels on Escape, then restores the previous tool mode. It also fetches the label-format panel. Each of these goes through a misnamed getter. The types behind the getters are fine: a ToolBarManager, a HistoryManager, an InlineEditController and an InteractionController. The field and accessor names in SketcherApp are wrong, and probably leftover. So the fix is a rename at the source rather than a wrapper or alias layer. Keeping the old names as deprecated delegates would preserve the confusion that motivates this.

In this file the mapping is mechanical. getKeyBindings becomes getToolBarManager for both getAtomLabelFrame and getAtomLabelFormatPanel. getClipboard becomes getHistoryManager for setUndoEnabled and setRedoEnabled. getToolPalette becomes getInlineEditController for commitEdit and cancelEdit. getViewSettings becomes getInteractionController for setMode and getPreviousMode. The order of calls stays as it is. In the Enter handler, commit still runs before the mode reset, and in the Escape handler, cancel still runs before it. The undo listener still enables undo and disables redo.

The same rename has to land in every other caller: TextAreaEditor, PopupEditor and InlineEditController, plus whatever else uses these getters. That is where related cleanups go too, such as selection's picked item and the label position type. A compile is the main check. Beyond that, a quick test should pin down three things: Enter commits and restores the previous mode, Escape cancels and restores it, and typing enables undo while disabling redo.